The static field on the route list screen that records which route the user tapped is called `wayid`, but it holds the list position, not a route id. The next screen reads it and uses it to index the message list before sending the real `wayid` to the server. That name invites someone to treat it as an id and send it directly. The field and a misleadingly named local height variable should say what they hold. Behaviour must not change.

Right now `onItemClick` stores the tapped `position` in the public static `wayid` and the bean's `getBmtime()` in `gobegintime`. The comments already warn that `wayid` is a position. FasteningRideNews reads `RouteListActivity.wayid` as an index into `getMsg()` and then calls `getWayid()` on that entry to fill the form key "wayid". That sits one line away from the static of the same name, which is exactly the confusion I want to remove. I rename the field to `wayPosition`. Because it is public and static, every reader has to change in step, and FasteningRideNews is one of them. I still need to check for any other class that reads it, since a missed one would only show up as a compile error. The request key "wayid" stays as is because the server expects it. I also update the comments that mention the field.

I'm not turning it into a real id passed through the intent, although that is the cleaner design. That would change how data flows between activities, and this is meant to be a pure rename. In the list-height helper, `DpTotalHeight` actually holds the average height per item, so I rename it `averageHeight`. The arithmetic stays the same, including the integer division by `adapter.getCount()`. There's no logic to test beyond compiling. A quick manual check would be to tap a route that isn't the first one and confirm the request still carries that route's `wayid`.